The floor and holder code is full of `!!` assertions on `contentList` (and a few on views and components) where the compiler already knows the value can't be null. This produces "unnecessary non-null assertion" warnings and hides which accesses really need guarding. I want these redundant assertions gone, with no change in behaviour.

In `PromotionFloor`, `floorData.contentList!!.first()` shows up in three places: when the request is built, in the response callback that reads `poolInfo`, and in the show path that has already checked a local `contentList` for null and emptiness. I take the warnings to mean the compiler already treats `contentList` as non-null here, probably from how `HomeAllResponseVO` declares it, though I still need to confirm that. So the `!!` does nothing, and dropping it keeps the same calls and the same failure modes. An empty list still makes `first()` throw before any request, and a missing `poolInfo` still hits its own `!!`. The comment above the first access still says the `!!` throws, so I should check whether it needs new wording.

The same cleanup applies across the related floors, holders, `AdapterConverter` and `FloorViewModel`, and to the `itemView!!` and `component!!` cases where the compiler flags the same thing. I'm only removing assertions that are actually flagged, not rewriting the surrounding `?.` chains or null checks. Since nothing should behave differently, a test only needs to pin down that a floor with a populated first content item still loads its pool spus, and that an empty list still fails the same way.